The tuning manager and several tool activities compare slider and filter keys against bare integers such as 4257, 4258, 4259, 4160, 8209 and 4240. Nobody can tell which tool each number refers to without looking it up, and the numbers can drift from the real key definitions. The comparisons should refer to the named keys so the code documents itself and stays in sync.

In TunImageManager, the switch that sets default value, min and max mixes named cases like KEY_TUNE_IMAGE_GLASS_SPHERE_RADIUS with raw numbers. The bulge distortion keys (4257, 4258, 4259) get the 127 default and the one-part range, and 4160 gets the rotation range. The filter factory does the same with 8209 for the Gaussian blur filter and 4240 for the glass sphere filter. The behavior is fine, but the meaning lives only in the numbers. ImageEditConfig already holds names for these keys: KEY_TOOLS_BULGE_DISTORTION_RADIUS, _CENTER and _SCALE, kImageEditToolsRotate, KEY_FILTER_BLUR_GAUSSIAN and kImageEditToolsGlassSphere. I'll use those directly instead of adding new local constants, so there is one source of truth.

Each case label needs a compile-time constant, so I have to check that those fields are static final ints with exactly these values. If any value differs, the mapping changes without warning. The same cleanup applies to the bulge distortion, tune image, vignette and glass sphere activities. There the numeric comments become obsolete and should be reworded or dropped. A test should confirm each named key still gets the same default value, range and filter class as before.